The job tests for register, login, password and open-pan call FreshStart.reset() before and after every test to reset shared state. Instead, each test should clean up only after itself, through the test host, so it leaves behind no open socket or leftover host state. This keeps one test from affecting the next.

Right now RegisterJobsTest has a freshBus method marked both @Before and @After. It calls FreshStart.reset(), which means the test reaches into the app's home package to reset state. The mock server, though, is started through AppHost.startServer() in the @BeforeClass. So the thing that really needs tearing down after each test belongs to AppHost, probably a socket or connection the test opened. I'll replace the method with an @After-only leaveNoSocket that calls AppHost.reset(). That keeps setup and teardown with the same host object and drops the dependency on FreshStart. I'll also remove the now-unused Before and FreshStart imports. The new method doesn't declare throws Exception. That only works if AppHost.reset() throws no checked exception, so I still need to confirm it.

The same pattern shows up in LoginJobsTest, PasswordJobsTest and OpenPanJobsTest, so they all change together. Since there's no reset before each test anymore, the first test in a class depends on startServer() leaving a clean state. Each later test depends on the reset after the previous one. To check this, I'll run the classes one after another and confirm that tests pass in any order and that no test sees a socket left open by an earlier one.